View id references across the app's binding classes, fragments and activities go through `R.ViewIds`. That is not the nested id class the resource compiler generates for layout ids. As a result, these references probably fail to compile, or at least cannot be trusted to point at the right views.

Every view id reference should use the standard generated id class, so that the roaming helper alert binding and the other bindings resolve their child views against the real layout ids. The existing id spellings must stay exactly as they are in the layouts. Missing-view errors must still name the correct id.

The `bind` method here uses a labeled block, `missingId`, to check each required child view in order. For each view it assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the exception after the block can name the missing id. Every one of those assignments currently reads from `R.ViewIds`: `all_data_Txt`, `layout_share`, `product_List_Linear`, `sub_reminder_linear`, `text_use_data_title` and the rest.

`R.ViewIds` is not the class where the build puts view ids. The resource compiler generates them under `R.id`, so these lines probably do not resolve at all. If some other `R.ViewIds` does exist, its values would not be the ones the inflated layout carries, and every lookup would come back null. In either case the binding cannot work as written. The same wrong class name appears in many other places. That points to one consistent mistake rather than a local one.

The fix I want is simply to point each reference at `R.id`. I could add some holder class named `ViewIds` that mirrors the ids. That would duplicate generated values and drift as layouts change. I could also switch to plain `findViewById`, but the rest of the method already relies on `ViewBindings.findChildViewById`, and I don't need to change the lookup strategy. Only the class qualifier is wrong, so only the qualifier changes. The field names, the order of checks and the types stay untouched.

The main thing to be careful about is the id spellings. The comments stress that `remainingDataTxt` is bound to `remining_data_Txt`, and that the two `roaming_alert_..._remining_data_Linear` ids keep the layout's "remining" spelling. Those comments explicitly say renaming the id would break the link, so I keep "remining" as is when moving to `R.id`. The same goes for `messgae_Arrow` elsewhere.

The `RelativeLayout` typing of `roamingAlertUseRemainingDataLinear` stays, despite its Linear suffix. The cast of `rootView` to `RelativeLayout` for `rootContainer` also stays. Both depend on the layout, not on where the id constant lives, so I leave them alone.

The same correction has to go everywhere else that uses `R.ViewIds`:
- the success binding, the active service, billing PDF, feedback, lowest-price, SMS reminder and title-bottom-line bindings;
- the `custom_Layout` container argument in the two fast-renewal fragments;
- the `findViewById` calls in the rates result fragment and the runtime map activity.

Two bindings also look views up through helpers whose names are unclear: `t5.a_2.a` and `ViewBindingUtils.ChildViewFinder`. I'll switch those to `ViewBindings.findChildViewById` to match the rest, and that means adding the `androidx.viewbinding.ViewBindings` import in those files. I still need to search the project for any remaining `R.ViewIds` usages in files I haven't touched yet.

A test should inflate the alert layout and call `bind`, checking that every field comes back non-null and is of the declared type, including the `RelativeLayout` one. It should also remove a view, such as `remining_data_Txt`, from a test layout and confirm the exception names that id. Because the checks run in order, the first missing id in that order must be the one reported, not a later one.